When the location settings check fails with any status code other than 6, the setup locations screen does nothing and the user gets no feedback. Any such failure should show the same snackbar and "location services are turned off" dialog that a failed resolution send shows. Then the user is never left stuck without guidance.

In the completion handler for the location settings task, `SetupEventCollector` calls `task.getResult(ApiException.class)` and catches `ApiException`. Only `getStatusCode() == 6` is acted on. In that case it tries to start the resolution. If the cast or the send fails, it calls `FrgSetupLocations.showSnackbar(frgSetupLocations, 2131886423)` and builds a `MaterialAlertDialogBuilder` titled `location_services_are_turned_off2`, with an `open_location_settings` button that uses `SettingsClickListener(context, 1)`. Every other status code falls through silently, as the existing comment says. That silent path is the bug.

The fix is an `else` branch on the status check that runs the same snackbar and dialog, plus an updated comment. I could merge this with the send-failure path into a shared helper. I'll keep it inline for now so the existing resolvable flow stays the same. A test should pin down that a non-6 `ApiException` shows the snackbar and dialog. It should also check that status 6 still attempts resolution and only falls back to the dialog when sending fails.